The share button's label class does not build: its invoke method calls composable Text directly, but the method is a plain override and not a composable context. It must compile and still show the stop label for variant 0 and the share label otherwise.

TextoBotonCompartir overrides invoke(RowScope, Composer?, Int) by hand. Inside it, a when on variante emits Text with remoteStringOrDefault("Dejar de compartir") for 0, and the bold share label for any other value. Because invoke is an ordinary override, the Compose compiler rejects those Text calls. Putting @Composable on the override would change its signature so it no longer matches the function type it implements. So the composer arrives as a plain argument and the composable scope has to be entered some other way.

My plan is to leave the when untouched and put it inside a local @Composable () -> Unit lambda. I will then cast that lambda to (Composer, Int) -> Unit and call it with p2 and p3, which forwards the composer and the changed flags. This cast probably depends on how the Compose compiler lowers composable lambdas, so it needs an unchecked suppression. p2 is nullable, so I will use p2!!. A null composer therefore fails fast instead of rendering nothing. A test should check that variant 0 shows the stop text, that other values show the bold share text, and that both strings still go through remoteStringOrDefault.